The feed entry store tasks use generic names like `feedentrystore`, `collection`, `i` and `flag`. That makes the counting logic hard to read and review. Rename them to say what they hold, such as the owner, the entities, the update count and whether a row was updated. Behaviour must not change.

UpdateEntriesTask takes a FeedEntryStore and a Collection, stores them in `owner` and `entities`, and then walks the entities in `call`. For each one it copies the stored creation date from `entityDao.queryForId` and calls `update`. It counts the updates that return 1 and returns that count as an Integer. The logic is fine. The constructor parameters `feedentrystore` and `collection`, the counter `i` and the boolean `flag` just say nothing about their role. I'll rename the parameters to `owner` and `entities` and assign them through `this.`, so they read like the fields. The counter becomes `count` and the flag becomes `updated`.

MarkReadTask and InsertEntriesTask have the same pattern, so I'll rename them together. In MarkReadTask the field also becomes `urls`, because its elements are URL strings. In InsertEntriesTask the flag becomes `created`. Nothing about the query, the date handling or the counting should change. Existing tests that check the returned counts should still pass unchanged. I should also probably check whether anything else reads these package-visible fields by name.